The shop presenters no longer compile against the repository APIs. The temp order and the profile are now read as properties instead of through getter functions, and tariff lookups can now return null. ShopRootPresenter needs to follow these APIs so the shop screen builds and initialises as it did before.

In onFirstViewAttach, ShopRootPresenter calls orderRepository.getTempOrder() twice, once for the address list and once for the order. It calls profileRepository.getProfile() for the profile. It passes the result of tenantRepository.getTariff(order.tariffId) straight into viewState.initVars. The repositories now expose tempOrder and profile as properties, and getTariff probably returns a nullable Tariff, so this code no longer compiles. I switch to the property access and put !! on the tariff. That matches how CartPresenter and ShopCheckoutPresenter handle it.

I could make initVars take a nullable tariff instead. That would push null checks into the view, and the rest of this same method already fails fast through !! on tempOrder and the addresses, so !! fits better here. It does mean an unknown tariffId now throws NullPointerException in onFirstViewAttach. A test should pin down that a stored temp order with addresses and a known tariff still reaches initVars with the same profile, order and tariff.